Every test that calls login() in the tax tests first has to clear NstApp.isLogin by hand so that login() waits for its own login. Tests that restart the stub server also clear preferences by hand. This is repetitive and easy to forget. Tests should just call login() or restart the server and get a clean state.

Today each test that signs in sets NstApp.isLogin = false right before calling login(). This happens in @Before methods in TaxEnterpriseTest and TaxNotifyTest, inside tests in TaxAdvisoryTest and TaxPageTest, and again before a second login in the middle of a test. Without it, login() probably returns before its own login has finished. TaxArrearsPayTest goes further. It stops and restarts the TaxServer, resets the flag, and clears ConfigTools' shared preferences so that no cached lists or SMS code survive. The fix belongs in AppTestBase. login() should reset the login state itself, and a restartServer() helper should hold the stop/start/reset/clear sequence. Keeping the workaround in each caller is what lets it drift.

Once that is done, the callers drop the flag line and the NstApp and TaxServer imports they no longer need. The re-login path in TaxEnterpriseTest is the edge case to check. There, login() runs while a LoginActivity result is still pending, so it must still wait for the new login. The TaxPageTest badge test checks that switching accounts still refreshes the counts.